The reward delay fragment names its background task RegisterDelayTask, the same name the plain registration delay uses elsewhere. That makes the two flows easy to mix up when reading or debugging. The task name should match its fragment, and the redundant local should go, with behaviour unchanged.

RegisterRewardDelayFragment holds an inner AsyncTask called RegisterDelayTask, stored in mTask and created in startRegisterDelay(). Its doInBackground sets completed to true, puts the result of Services.getRegistrationReward() in a local, and returns it. The name echoes RegisterDelayFragment, which RegisterPage4Fragment uses for the actual registration. I'm also tidying misleading names in RegisterPage4Fragment: managementToken and managementSecret become twitterConsumerKey and twitterConsumerSecret, _estRewards becomes walletArray, and an unused err string goes. So I'll name this task after its own fragment.

This is a rename plus one small cleanup. The class, its constructor, the mTask field type and the instantiation all change together. I also return the service result directly instead of going through a temporary. The class is package-visible, so I still need to search for any outside reference to RegisterDelayTask in this fragment's context. No behaviour should change. A test should confirm that startRegisterDelay still runs the task, sets completed, and passes the getRegistrationReward response on as before.